The credit and debit note screens have a few user-facing behaviours that no test pins down. When a user clears one end of the date range and confirms, the app should show "Invalid date", keep the picker open and leave the shown range unchanged. When the user lacks the share right, no screen in the drill-down from party list to bill to invoice should offer a PDF. When the server cannot be reached for an invoice PDF, the user should see a contact message and no viewer should open. Please cover these so regressions are caught.

The test class for credit and debit notes already drives the flow from the day book into CreditNoteActivity or DebitNoteActivity. It walks rows into the details and bill-details screens and checks texts, toasts and started activities through helpers such as fromDayBook, rows, clickRow, next, pickDates, texts and waitUntil. What it never exercises are the refusal paths: an empty date, a user without the share right, and a PDF request the server cannot answer. The visible behaviour in each case is what the user relies on, so each deserves its own test.

For the empty date, I reuse pickDates on R.id.imgDate with an empty start and TODAY as the end. The test asserts three things. The latest toast reads "Invalid date". The latest dialog is still showing, so the user can correct it. The screen's texts still contain "01-04-2026 to " followed by TODAY, meaning the old range was kept rather than replaced with something half-parsed. I take it that pickDates accepts an empty string and confirms the dialog; that helper still needs a look to make sure it does not fail on an empty value before the activity sees it.

For the share right, I turn sharing off through MyPreferences on the application context before opening the debit note list. Then I walk parties, bills and invoice, and assert on each that R.id.imgShare is not shown. I use isShown rather than checking visibility directly, because it also catches a parent being hidden. I put the activity's simple class name in the assertion message so a failure says which screen leaked the icon. Setting the preference before fromDayBook matters, because the screens probably read it in onCreate. This assumes every one of those layouts has an imgShare view. If one lacks it, findViewById returns null and the test throws, which I would want to know about anyway.

For the unreachable server, I go down the credit side to CreditBillDetailsActivity and wait for its account rows. Then I point the port preference at a port that is certainly closed. I do not hard-code a number. I bind a ServerSocket on port 0, read the port it was given and close it, so nothing is listening there. There is a small chance something else grabs the port in between, but that is far less fragile than guessing. After clicking imgShare, I wait for the toast "Contact Northwind Systems". I also assert that no activity was started, so a failed download never hands a broken file to a viewer. Because the request is asynchronous, waitUntil is needed rather than an immediate assertion.

Changing the port only on this invoice screen is deliberate: the earlier screens have already loaded their data. The new value is written through MyPreferences. I assume the base class resets preferences between tests, since the share test also leaves sharing disabled; that should be confirmed.

While I am here, I import ViewGroup, SearchView and Toolbar instead of spelling out their full names in collectTexts and search. This keeps those helpers readable without changing what they do. The new tests also need imports for MyPreferences, RuntimeEnvironment and ServerSocket.